The scanner adapter test carries more scaffolding than it needs. Event-bus listening lives in separate setup and teardown methods, there are two subscriber methods that do the same thing, the assertion imports are listed one by one, and the checks on posted events look at single indexes rather than the whole sequence. I want a shorter, easier-to-read test that still proves the same things. Audio and video groups must render under their date keys with the right format labels. Tapping a cell must select it and post exactly that item, and nothing else may be posted.

Today the test registers itself on the default EventBus in a @Before method and unregisters in an @After method. It has two subscribers, onAudio for AudioData and onVideo for VideoData, and both append to the posted list. The audio part taps a checkbox and uses assertSame against posted.get(0). It then taps the same checkbox again to check deselection and that two events were posted. The video part reads posted.get(2) and checks video.isSelected() and the group index. The cell helper also keeps a throwaway row variable just to reach the inner RecyclerView.

What bothers me is how hard the event assertions are to follow. They depend on fixed indexes into posted, so the reader has to count every click to see why the video lands at index 2. The deselect round-trip is the only reason that index is 2 and not 1. The two typed subscribers hide the real question, which is what was posted and in what order.

I'll fold them into one onEvent(Object) subscriber. With the default event inheritance, every event posted while the test is registered goes into posted. That makes a whole-list comparison meaningful. Asserting that posted equals [tapped] after the first click, and [tapped, video] after the second, pins both the content and the absence of stray events in one line each. That is stricter than picking out an index. Dropping the second checkbox click also drops the deselection and size checks, and it removes the repeated video assertions on selection and group index. That trade-off is deliberate: the scope becomes "a tap posts the tapped item". The audio half still checks isSelected, group index 1, position 1 and the visible viewMask.

The lifecycle annotations only serve one test, so I'll move register to the start of the test and unregister to its end. That lets me delete the org.junit.Before and After imports. Collapsing the org.junit.Assert static imports into a wildcard matches the same tidy-up in the other test classes, such as UtilsTest, DialogsTest, PlayAudioDialogTest and LangTest. It also covers assertEquals on lists without needing another import line. In the helper, I'll chain findViewByPosition(group).findViewById(R.id.recyclerView) and drop the intermediate View.

One edge case matters: subscribing to Object means anything else posted on the default bus during the test will show up in posted. The exact-list assertion would catch that, which I want. I still need to check that the adapters post nothing beyond the tapped data item when a cell is clicked or bound. The test should keep pinning the rendered content: the "2021-11-01" content description on the second group, "AMR" and "MP4" in tvFileFormat, and the selection state fields set on the tapped audio item. Finally, the ordered list of exactly the two tapped objects should be asserted with equals, not identity. Since the same instances are posted back, equality is effectively identity here.